In the serial port code, the private methods that send a hex command and a check command store the result of reading the device's reply in a local named `cmdLength`. That name suggests the length of the outgoing command, which misleads anyone reading the code or the debug log. The name should clearly say it is the length of the received response, with no change in behaviour.

In both `sendHexCommand` and `sendCheckCommand`, the local starts at 0 and is then assigned from `inStream.read(byteRecvBuffer)`. That is the number of bytes read back into the ten-byte receive buffer, not anything about the command in `abyteSendBuffer`. `sendCheckCommand` also prints it in the debug log after the word "response". `sendHexCommand` compares it against -128 to choose between `SP_SUCCESS` and `SP_FAILED` for `returnCode`. Calling it `cmdLength` makes that comparison and that log line look as if they are checking the command being sent. I am renaming it to `respLength` in both methods so the name matches what it holds. I could have reused the name of the receive buffer, but a length named after the response is clearer.

This is a pure rename of a local variable in two private methods. Nothing outside them can refer to it, so no other file needs to change. The -128 check, the sleeps, the initial value and the log text stay exactly as they are. Whether a read count can ever equal -128 is unclear to me, and that success test probably deserves its own look later rather than being mixed into a rename. No new test is needed. The existing behaviour of both methods should simply compile and run the same as before.